Across the scanner symbology configuration screens, the method that writes an edited register to the scanner and the method that reads the current value have inconsistent, misleading names. The write is called requestConfig or sendQuery, and the read is called sendConfigParam or sendParam. Each screen should use one shared pair of names that says which call writes and which reads. Behaviour must not change.

In the MacroPDF screen, requestConfig actually writes. When Bluetooth is active and the constant is 2, it builds an RfidReader and calls setScanParam("18", RegisterU.getRegister()). sendConfigParam does the opposite and reads, through getParam("sc.param", "18"). So each name suggests the wrong direction. The sibling screens are worse, because MicroPDF417 and PostalCode use sendQuery for the write and sendParam for the read. I want sendConfig for the write and queryConfig for the read everywhere. I considered keeping one of the existing names, but every existing one is misleading in at least one screen, so neither is a good common choice.

This is only a rename. The bodies, the constant checks and the order of showWaitDialog relative to the call all stay as they are. In this file I update the call in the back-press path and the one in the onCreate read path. The sibling activities get the same rename, and every caller in each file needs updating so the code still compiles. No behaviour should differ. A quick check is that the read still fires on create for constants other than 1 and 3, and that the write still happens only when the constant is 2.